The studio has a "PDF Erzeugen" button, but clicking it does nothing useful: no flipbook PDF comes out of the snapshots taken so far. The button should ask for the print width and height of one picture (suggesting 88 and 66 points) and then write Daumenkino.pdf. That PDF must hold every snapshot, processed the same way as the other snapshot actions, and the last one must not be dropped when the count is odd. Users should be able to print the flipbook straight from the studio.

At the moment the controller's action handler has no branch for "PDF Erzeugen", so the click is ignored. Frames2PDFHelper already builds the document from width and height strings, and its close adds the table and closes the document. With an odd number of frames the last table row is only half filled, and that frame is probably lost. So close has to call completeRow before the table is added.

In the controller I ask for width and then height with JOptionPane input dialogs, defaulting to "88" and "66". If either dialog is cancelled, nothing happens. All of the work goes through the existing WorkerQueue, in order. First the hourglass is turned on. Then every snapshot gets bildManipulationSnapshots, then every snapshot gets addAFrame2PDF, then closeFrame2PDF runs once, and finally the hourglass is turned off. Keeping it on the queue, rather than writing directly on the event thread, keeps the UI responsive and makes sure the images are edited before they go into the PDF.

For tests, a Frames2PDFHelperTest counts the image streams in the PDF with PdfReader, skipping those that carry an SMask so a picture and its mask count as one. Its own test writes three frames and expects three images. In StudioControllerTest I answer both dialogs by filling the text field and pressing OK. The test then waits until the PDF's image count equals getSnapshotCount. Last, it checks that the first snapshot on disk now has equal red and blue at (10,10), which shows the manipulation ran.